Some names in the audio-sample code are ambiguous or inconsistent. The sample start time does not say its unit, and the helpers around sessions, transactions and query arguments use different styles. The label encoding and decoding code should fit the clearer naming without changing its output.

The label codec decodes a JSON string into a map of Long to String. Any parse failure is caught, logged through Logger.d with the throwable as a separate argument, and turned into an empty map. Encoding keeps only the samples with a non-empty filePath, keys each one by its start time, and returns null instead of an empty object. Across the module, the sample's start-time field is probably being renamed to startTimeSeconds, so the unit appears at every call site. The DAO is moving to a top-level createAudioSample, runInTransaction and toStringArray. Logger.d probably loses its overload that takes a throwable, so I put the throwable into the message string instead.

Only the names should change. The keys are still Long?, so a sample with a null start time still maps to a null key, and the empty-to-null rule stays as it is. Other users of the old field and the old logger overload probably need the same update, so I need to check them. Tests should pin down four things. Encoded keys equal the seconds values. Samples with a null or empty filePath are skipped. An all-filtered list encodes to null. Malformed JSON decodes to an empty map.